The head avatars in the list look wrong. They should show the downloaded picture cut to the hexagon-like shape of the zhuti_six resource. Instead they show the resource's own colours inside the image's outline, so every photo looks the same. Also, when a press on an item gets cancelled (for example, the parent list takes over the gesture), the item stays shrunk because the restore animation never runs. Avatars should show the real picture, and a pressed item should always spring back.

The postprocessor draws zhuti_six onto the decoded bitmap in place, at 0,0 and unscaled, with PorterDuff.Mode.SRC_IN. With that mode, colour comes from the source, which is the resource, and coverage comes from the destination, which is the image. So the result is the mask's colours in the photo's shape, the reverse of what the avatar needs. Switching to DST_IN keeps the destination's pixels (the photo) only where the source (the mask) has alpha. That gives photo colours in the mask's shape. I could instead draw the photo into a fresh bitmap over the mask, but the postprocessor already works in place on the downloaded bitmap, so flipping the mode is the smallest correct fix. The mask is still drawn unscaled, so a size mismatch between image and resource still needs a look. I also update the comment so it describes the new behaviour.

In the touch listener, ACTION_UP starts smallSet and returns true. Every other action, including CANCEL, falls through to a plain return true, so a cancelled gesture never plays the restore animation and the view stays scaled. Letting ACTION_CANCEL fall into the same branch as ACTION_UP fixes that. MOVE stays consumed with no animation, and I adjust that comment too. A test should check that a DOWN followed by a CANCEL starts smallSet. It should also check that the postprocessed pixels keep the source image's colour wherever the mask is opaque and are cleared where the mask is transparent.